The lcdui classes (Display, Displayable, Canvas, DisplayAccessor and the rest of the package) put every opening brace on its own line. The rest of the codebase, and what contributors expect, puts it at the end of the declaration or statement. Because of this mismatch, edits to these files either drift between two styles or pick up unrelated whitespace churn that buries real changes in review. I want these files moved to the end-of-line brace style so the package reads like the rest of the code. Behaviour must not change at all.

Display today opens every block on its own line: the class body, the static initializer, the anonymous EventConsumer and IconCommand.CommandAccessor, every method, and every if, while and synchronized block. Displayable, Canvas and DisplayAccessor do the same. The logic itself is fine. Display sets up its accessor and event consumers in the static block, keeps current under LCDUILock, calls callShowNotify outside that lock, and routes events in dispatch. Nothing there needs fixing. The problem is only layout: these files follow a brace convention that the rest of the code does not, so every future edit risks mixed styles or noisy reformatting.

I am doing this as one whitespace-only pass over the whole lcdui package, not piecemeal as files get touched. A gradual approach would spread the reformatting across many behavioural changes and make each of them harder to review. One pass that touches nothing but brace placement is easy to verify: the token stream of each file stays identical.

The rule I apply is narrow. An opening brace moves up to the end of the line that introduces it, with a single space before it. Closing braces stay where they are. The chain in dispatch keeps each else-if on the line after the previous closing brace, not joined as "} else if". Canvas.callShowNotify keeps its bare else on its own line too. I am deliberately not rewriting those, so the pass stays limited to opening braces and the result stays predictable. Anonymous classes take the same rule: "new EventConsumer() {" and "new IconCommand.CommandAccessor() {" end their lines, and the closing "});" is unchanged. The array initializer in requestCanvasItemEvent is already inline and stays as it is. Empty bodies, such as the private Display constructor and the Displayable constructor and callShowNotify, become "() {" followed by a lone closing brace.

Some places need extra care. Javadoc comments sitting between a declaration and its body must stay in place. The one in the CommandAccessor above updateSoftKey is an example. The static block's call order must be preserved exactly: setDisplayAccessor first, then attaching the consumer for each category, then setCommandAccessorImpl. Any reordering there would change initialisation. The multi-line condition in Canvas.callKeyEvent ends in a parenthesis before its brace, so the brace just joins that last line. Indentation of the bodies does not move, because the brace change does not alter nesting depth.

The other classes in the package, including Displayable, Canvas and DisplayAccessor, get the identical treatment in the same pass, so the package ends up consistent. I will grep the package for lines that consist only of an opening brace to confirm none are left. I will leave any other style question, such as else placement or line length, for a separate change.

To check the result, the package should compile to the same bytecode as before, apart from line-number tables. Comparing the class files with debug information stripped is probably the most direct proof that nothing slipped. Beyond that, the existing tests should still pass unchanged. A whitespace-insensitive comparison of each file should also come out empty. If the project has a style checker, its brace rule should now pass for these files, and wiring that rule in would keep the package from drifting back.